The view binding classes in the eshop module, and in other modules, look up their child views through a helper, WebKeyValueStore, from an internal `viewutil` package. It takes the id first and the root view second. Its name says nothing about view lookup, and the binding code should rely on the standard view binding support library, which provides this same child-view lookup. I want the bindings to do their lookups through that library. Every missing-view check, cast and reported id must behave as it does today.

Today ItemShoppingCartPartnerBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from button_right through info_image and the various linear_* containers, on to partner_divider, partner_head, partner_logo, partner_name, pickup_title, shopping_cart_item_root and store_location_text. For each one it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null. After the block, `id` names the first view that was missing. The comments in the file already rely on that order to decide which missing view gets reported.

The lookup itself is the problem. It is routed through `viewutil.WebKeyValueStore`, a class whose name is unclear for this purpose. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already offers child-view lookup. The two differ only in argument order: ViewBindings takes `(rootView, id)`, not `(id, rootView)`. So each call site needs its arguments swapped as well as the class name changed. A blind search-and-replace of the class name would not compile, or would pass the wrong arguments.

I'm swapping the import and reordering arguments at each call. The other option the code suggests is to keep WebKeyValueStore as a thin adapter that delegates to ViewBindings. That would leave the odd dependency in every binding and hide the standard API behind a misleading name. A direct switch keeps these files the same shape as ordinary view binding output. It also lets the library's behaviour be the only behaviour.

The edge cases are the ones the comments call out. partner_divider has no cast, so any View type is still accepted and the check stays null-only. info_image is cast to AppCompatImageView, so a plain ImageView under that id would still fail with a ClassCastException, not fall into the missing-id path. I keep every cast and every null check exactly as they are. I also keep the order of lookups, because the reported id depends on it. I'm assuming ViewBindings.findChildViewById returns null for an absent id, as the old helper did. The null-then-break logic depends on that, and it is worth confirming against the library rather than taking on faith.

This is not limited to one file. ItemOrderHistoryPartnerBinding in the same package gets the same treatment. So do KeyFeatureCarouselItemBinding in the velriren module and ItemMoDetailTitle2Binding in the rewards module. KeyFeatureCarouselItemBinding passes `R.id.*` constants directly rather than the `id` variable, and the reorder has to be applied there too. Each affected module probably needs the viewbinding artifact on its classpath. Build files need checking for that. Once no callers remain, whether WebKeyValueStore can be deleted still needs a look.

A test should inflate or construct a root view holding all the expected ids and check that bind returns a binding with every field filled in. It should then remove a single child, say pickup_title, and check that bind throws and the message names that id. Removing two views should report the earlier one in lookup order. A case should also replace partner_divider with an arbitrary View subclass and confirm binding still succeeds.